In the console, typing a search in one management tab also filters the other tabs. The activity list and the live list both react to the shared video search event. Each tab should refresh only for its own search, so one tab's keyword never resets another tab's list or paging.

Right now ActManageFragment subscribes to SearchVideoEvent through its MessageEvent handler. When isRefresh is true, it takes event.info as selectKey and resets page to 1. LiveManageFragment does the same thing with the same event type. EventBus delivers every posted event of a type to all registered subscribers of that type. So a search fired for videos, activities or live streams reaches every fragment that is alive, and the other tabs reload with the wrong keyword. I could have added a source or tab field to the shared event and filtered on it in each handler. Separate event types are cleaner, though: EventBus then does the routing, and no handler can forget the check.

So the activity fragment will listen for SearchActEvent, and the live fragment for SearchLiveEvent. Both new classes probably need the same info and isRefresh fields as the video event. The code that posts the search events, probably the console search bar, still needs a look so that each tab posts its own type. A test should post each event type and check that only the matching fragment changes its selectKey and page.